In the add-network-picture list, rows get recycled while Volley requests are still in flight. A reply that arrives late for the entry a row used to show can overwrite the picture of the entry it shows now. A recycled row given an empty entry keeps showing the old picture. The saved file name is also wrong: it cuts text off after the last "." (for example "img.jpeg" becomes "img.jpe") and can throw when fewer than three characters follow the dot. Each row should show only its own entry's picture, and the saved name should be the full last path segment.

In getView the adapter reuses a ViewHolder holding only the ImageView. For a URL entry it builds a listener with ImageLoader.getImageListener, using add_picture while loading and ic_delete on failure, then calls get with a 200 by 200 bound. It discards the returned container, so nothing ties the request to the row. When the row is recycled, the old request still completes and its listener writes into the same ImageView. When the entry is empty, nothing touches the view, so the previous picture stays. The file name is taken with substring from the last "/" plus one to the last "." plus four. That truncates longer extensions. It throws when the extension is shorter than three characters or there is no dot, because the end index can then be too small or past the string.

I'll keep the ImageContainer returned by get in the holder. At the top of getView, before any branch, I'll cancel it and clear it, so every reuse drops the stale request no matter which branch the new entry takes. After issuing a new request I'll also tag the ImageView with its URL, matching what ClinicItemAdapter does. For an empty entry I'll clear the tag and the drawable so the row shows nothing. For the name I'll take everything after the last "/" with no end bound. That agrees with the change to FileUtils.getFileName, so names saved here and names looked up there should match. That still needs a check where this adapter's saved files are read back.

A test should bind a recycled row to a URL entry, then rebind it to another entry or an empty one before the reply arrives. It should assert that the late reply never reaches the view and that the empty entry leaves the drawable null. Another test should show that a ".jpeg" URL saves under its full name and that a name without an extension does not throw.